The VoIP foreground service builds its call notification and enters the foreground through two in-house helpers in the `unnamed` package. One is a hand-rolled notification builder that sets raw fields and flag bits. The other is a service helper. Both are opaque and hard to maintain, and they duplicate what the AndroidX support library already does for us. We want this service to build its notification and start in the foreground using standard Android and AndroidX APIs. It must keep the same title, icon, channel, timestamp, auto-cancel behaviour, tap action and foreground service type. That way the service is easier to read and keeps working as platform requirements change.

Right now `VoipForegroundService` creates a `NotificationBuilder` for the chosen channel. It turns on flag 16 through `setFlag`, which is probably auto-cancel. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitText`, and writes `notification.icon` and `notification.when` directly. It sets `contentIntent` only when the PendingIntent could be created. On the foreground side, the branch that computes a `serviceType` calls `ServiceHelper.startForeground(this, notification, serviceType)`. On API 34+ that type may include `FOREGROUND_SERVICE_TYPE_PHONE_CALL` for phone calls. The other branch already calls the platform `startForeground(123882, notification)` directly. Mixing the two is the inconsistency I want gone.

I'll switch to `NotificationCompat.Builder` with `setAutoCancel(true)`, `setContentTitle`, `setSmallIcon(2131231392)`, `setContentText`, `setSubText`, `setWhen` and `setContentIntent`. That maps each raw field to its public setter. NotificationCompat already truncates overly long char sequences the way `limitText` probably did, so I don't need a separate limit call. For the foreground call I'll use the service's own three-argument `startForeground` with the same id 123882 that the other branch uses. I need to check that the enclosing condition limits this branch to API levels where the typed overload exists (Q and later), since I can only see the inner API 34 check. If the helper did anything beyond forwarding, such as catching start-not-allowed exceptions, I'd need to know, so its body still needs a look. Once these calls are gone, the imports of `NotificationBuilder` and `ServiceHelper` go away. I also need to confirm the androidx core dependency is available to this module.

The null PendingIntent path stays as it is: the notification is still posted without a tap action and an error is logged. A test, or at least a manual check, should confirm several things. The posted notification should carry the expected channel id, title, small icon, auto-cancel flag and content intent. On API 34+ with a phone call, the service should enter the foreground with the phone-call type bit set.